The total-score getters in BasketBallCellInfo add up the four quarter scores by calling an unclear helper, `Oo00oOo0o000_2.O0ooOOOoOO`, from an odd `androidx.appcompat.widget` import. Nobody can tell from reading it that the result is just a sum. The away and home totals should plainly read as the sum of the four quarters.

Both the away and the home total getters first set any missing quarter value to 0, for example `tAwayScore4 = 0`. They then return `Oo00oOo0o000_2.O0ooOOOoOO(...)` with the four quarter values. The name doesn't say what that helper computes, and it pulls in a widget-package dependency for what is arithmetic on four ints. The comment above the home getter, 获取主队总比分 ("get the home team's total score"), says the intent is a total. I'll replace the call with plain addition of the four values and drop the import.

This only holds if the helper really sums its arguments. It may be a varargs or four-argument sum, but I need to confirm it doesn't clamp, cap or treat negatives specially before I rely on it. If other files still use that class, it stays where it is. A test should pin down that when quarters are missing the total equals the sum of the present ones. It should cover both teams, including all-zero and all-present cases.